The settings-pages test, like the update-check test, destroys its activity and music service only when it reaches the end of the try block. If an assertion fails or anything throws first, the activity and the bound MusicService are never torn down. Only the stub server is stopped. The leftover service and activity can then leak into later Robolectric tests in the same run and make failures harder to read. Cleanup of the controller and the service should run on every exit path, the same way the server's cleanup already does.

In aSettingsPageShowsItsRowsAndAChangedRowTakesEffect, both the ServiceController for MusicService and the ActivityController for MainActivity are local vals declared inside the try. They are destroyed as the last statements of that block, after the final assertion on "Now playing: Night Ferry". The finally block only calls server.stop(). So the teardown runs only when the test passes. A failed assertTrue in the middle, or a timeout that leaves the screen in an unexpected state, skips it entirely.

I'll move the destroys into the finally block. That means the two controllers have to be visible outside the try, so I'll hoist them as nullable vars typed ServiceController<MusicService>? and ActivityController<MainActivity>?, with imports for both controller classes. Assignment stays in the same place inside the try. The calls become controller?.destroy() and service?.destroy(), which covers the case where the failure happens before either one is built, for example while writing module.json or during app.onCreate(). I'll keep the order activity first, then service, then server, matching the current order. I'm not using a JUnit @After with fields because the rest of the test is written as a single self-contained method. The update-check test gets the same treatment, and the new provider-health test follows this pattern from the start.

Kotlin smart-casts the vars after assignment inside the try, so service.get() and controller.get() still compile without extra !! operators. The test's behaviour on the passing path is unchanged. What it should still pin down is the same rows-and-mini-player outcome as before.